While dragging an item in the item list dialog, the drop highlight stays on the last draggable slot after the pointer moves off it. It stays when the pointer is over empty space, a non-draggable slot, or any other widget. The highlight should appear only while the pointer is actually over a valid drop slot, so players are not misled about where the item will land.

Right now selectHovered only does work when a drag is pending and the widget under the pointer from HudManager.instance is an ItemSlot13. Inside that branch it checks draggable and whether the slot differs from highlightedSlot, then swaps the drop styles. Nothing ever clears highlightedSlot in the other cases. Moving over a non-slot widget, a non-draggable slot, or nothing at all leaves the old slot styled. The same happens if the HUD root is missing or no drag is pending.

I'll move the draggable test into the outer condition so a non-draggable slot counts as "not a target". The inner check then only compares against highlightedSlot. I'll also add an else branch that, when a highlight exists, calls updateDropStyles(false, false) and nulls the field, so every non-target case resets it. Other code that reads highlightedSlot on drop probably needs a look, since it can now be null after leaving a slot. A test should drag over a draggable slot, then move to empty space and to a non-draggable slot, and check that the styles are cleared and highlightedSlot is null each time.